The onRewardArrived overrides in CallADPlugin name their parameters b and i. That makes the reward-valid flag and the reward type hard to tell apart when reading the code or the "callAD 7002" log lines. Both listeners should use meaningful parameter names so the forwarding to callBack.onSuccess reads clearly. Behaviour should not change, and the same should hold in the sibling plugin.

CallADPlugin has two reward listeners. Each overrides onRewardArrived(boolean, int, Bundle) with opaque names, b and i. Each one logs "callAD 7002 onRewardArrived" with the two values, then calls callBack.onSuccess(b, i), and the Bundle is not forwarded. The comment in the second listener already explains the values as a flag and a reward type, so the names lag behind what the code means. I am renaming them to isRewardValid and rewardType and using those names in the log concatenation and the onSuccess call. The order stays the same, and so does the Bundle parameter. I am not adding new logic, such as reading extras from the Bundle, because that would change behaviour.

This is purely local: parameter names are not part of the override signature, so the callers and the SDK interface are unaffected. The log text stays identical because only variable names change. CallFunctionPlugin has the same pair of listeners with the same b/i naming, so I am renaming them there too for consistency. A test only needs to confirm that onRewardArrived(true, 0, bundle) still leads to callBack.onSuccess(true, 0) in each listener.